The recompose callback in TextComposable redraws through an unclear helper, C1.y_2.o, so nobody can tell from the call what it draws. Point it at the readable, named shared caption composable, with the same arguments and behaviour, so the UI code can be read and maintained.

TextComposable is the Function2 that Compose calls to recompose. Its invoke ignores the incoming Integer apart from a class check. It gets flags from RecomposeScopeImplKt.updateChangedFlags(7) and passes the stored $text, $modifier and $color, the composer cast to z.o_2, and those flags to C1.y_2.o. The name C1.y_2 is unclear, and it serves many unrelated calls. The sibling callbacks reach it through k, i, p, e, g and j, and geometry code uses r for Size. That makes it hard to see what is being drawn. I am routing this call to SharingUiKt.Caption in app.sharing.ui. The siblings move to their named functions at the same time, and the r calls become SizeKt.Size.

I am not wrapping C1.y_2 or adding an alias, because callers should name the real function directly. The argument order and the fixed flags of 7 do not change. This callback keeps no defaults mask, so there is nothing else to carry over. Besides the import, I still need to check that Caption has exactly the signature (text, modifier, long color, composer, int) and renders what o did. A test should recompose a caption and confirm the text, modifier and colour are unchanged.